VerifyCodeActivity and several other screens refer to resources by raw integer IDs, such as the layout passed to setContentView and the resend string bound with @BindString. These numbers are unreadable and break whenever resource IDs are regenerated. Every such reference should use its named R constant instead.

VerifyCodeActivity binds resendStr with @BindString(2131689829) and calls setContentView(2131427433). Those integers are fixed to one build of the resource table. When IDs are reassigned they can quietly point at the wrong string or layout, and nobody reading the code can tell what they mean. The matching ones here are R.string.login_resend and R.layout.activity_login_verify_code. The same resend ID also appears in VerifyCodeActivity_ViewBinding, in BindPhoneActivity and in its binding class. All of these have to switch to the same constant together. Otherwise the annotation and the generated lookup could drift apart.

I am not adding a lookup helper or going through getIdentifier, because R constants are checked at compile time, which is the whole point. Where R is not imported yet, as in BrowserActivity, I have to add the import from the app's package. The other files still need a look for leftover literals. A test should confirm that the verify-code screen inflates the right layout and that resendStr holds the login_resend text.